The fancy content dialog no longer fits the page-view contract that the other screens now follow. Page views have to hand the audio player a list of progress-capable views, report whether they are still on screen, and be able to show a short message by resource id. The dialog still builds the old page presenter and keeps the old detail-item list. It should play and track a page's audio through the audio page presenter, like the other page screens, so its audio controls and progress keep working.

Right now FancyDialog keeps a `page.PagePresenter` in `presenter` and a `List<DetailItem>` in `items`, and `getDetailItems()` returns that list. The `PageView` interface now declares `List<ProgressableView> getDetailItems()`. The `audio.AudioPagePresenter` passes that list straight into `AudioPlayer` in `createPlayer()`, so the dialog's field and override have to switch to `ProgressableView`. `BasePreferenceFragment` is also gaining `showToast(int)` and `isActive()` overrides, so the base content-view contract probably requires both now, and the dialog has to provide them too.

The presenter wiring also needs care, because two classes share the name `AudioPagePresenter`. The `audio` one takes the `app.audio` one as its `mediaDownloader` argument. So I import `app.audio.AudioPagePresenter` for `secondaryPresenter`, and I write `audio.AudioPagePresenter` out in full for `presenter`. I could import the `audio` one and fully qualify the other, but the secondary presenter is already typed by its short name in the field and the constructor. Qualifying the main one keeps the change small. The construction order stays the same: the secondary presenter is built first and handed in. The call still passes `model.getId()`, `model.getGroupId()`, `mode` and `-1` in the same positions. The new constructor names its parameters listIndex, pageId, position and listItemPosition, so whether the id and group id land where that presenter expects still needs a look.

For `isActive()` I return `isShowing()`, the dialog's equivalent of a fragment's `isAdded()`. That way presenters stop calling back once the dialog is dismissed. `showToast(int)` uses `Toast.makeText` with `LENGTH_SHORT`, the same as the fragment, but on `getContext()` where the fragment uses `getActivity()`. A test should check three things. The dialog reports inactive after it is dismissed. `getDetailItems()` returns the same list the player receives. Creating the presenters only happens once a non-null model is set.